Several identifiers across the app are misspelled or misleading. The gesture stroke listener interface in MyGestureListener is spelled "Listnerer". PinView's failure callback reads "onCompeteFailure". There are names like "recorduUid", "pinStringtoPersits" and "getAutologinSecureConentsString". Some locals or parameters carry an "m" prefix that suggests a field. This makes the code harder to read and search. The names should be spelled correctly and follow the usual naming conventions, with no change in behaviour.

LoginActivity implements MyGestureListener.GestureStrokeListnerer. Its two AsyncTask subclasses declare their doInBackground varargs as mParams, and the javadoc above the validation task refers to mParams too. The "m" prefix is used elsewhere in this class for fields, such as mActivity, so a parameter named that way is confusing. The password task reads its input from the first element. Both tasks are purely a naming problem, and nothing in the logic is wrong.

The interface is declared in MyGestureListener and referenced from LoginActivity, PinView and the MyOnTouchListener constructor. So the rename has to land in all of those at once, or the build breaks. I could keep a deprecated alias interface with the old name for compatibility, but it is an internal type with a handful of implementers. A clean rename is simpler and leaves no misspelling behind.

The same applies to PinView's onCompeteFailure. Its callers and implementers, probably including PinSetActivity or whatever else implements PinView's listener interface, still need a look so every override is renamed. A stale method would not compile, since the class would no longer implement the interface's renamed abstract method.

In LoginActivity, I rename the parameter to params in both doInBackground overrides and update the javadoc @param and the params[0] use to match. The behaviour stays identical. Password validation still receives the first element, and the data-list task still ignores its argument.

There is nothing new to test. The check is that the project compiles and that the existing flows behave as before. Those flows are the swipe gestures on the login and PIN screens, the PIN failure after the maximum tries, and login validation.